The list adapters mark their constructor data and their convert view-holder with NonNull2 and Nullable2 annotations from the unnamed package. Tools and developers do not recognise these names. The adapters should use the standard AndroidX nullability annotations, so that lint and IDE null checks understand them consistently across the project.

In LiveInAdapter, the constructor's data list carries Nullable2 and the BaseViewHolder in convert carries NonNull2. Both are imported from the unnamed package. What these annotations mean to tooling is unclear. The androidx.annotation NonNull and Nullable pair is what Android lint and the IDE understand for null checking, so I'm switching the imports and both usages to that pair. The unnamed ImageLoader import stays, because loadCircleImage is still used for the avatar. The binding itself, the avatar plus setText of the nickname, doesn't change.

The same pattern appears in the other adapters: LockSearchGoodsAdapter, HotLiveTypeAdapter, MoreHostAdapter, FondTypeAdapter, LockSearchHostAdapter, SearchHostAdapter, ListAdapter, SearchContentAdapter, SearchHistoryAdapter and HotSearchAdapter. They all get the same swap so the codebase stays uniform. Once the annotations are replaced everywhere, I still need to check whether anything else references NonNull2 or Nullable2. The module must also have androidx.annotation on its classpath, which it probably does. There is no runtime behaviour to test. A successful compile, plus lint no longer flagging unknown annotations, is the check.